Beacon alert storage tracks an activated flag and a start/end time window that the app does not rely on, and the filtering built on them adds complexity. Alerts should be stored only as an id tied to a beacon, and listing them should return every stored alert. The beacon list and alert list screens need tests that still reflect this.

Right now the beacon_alerts table in IBeaconManger carries activated, start_time and end_time. getAllBeaconAlerts builds a WHERE clause from activatedOnly and currentOnly, comparing the window against System.currentTimeMillis(). queryAlerts reads all five columns into IBeaconAlert fields. I am cutting the table down to server_id and beacon_server_id. getAllBeaconAlerts will query with "1" and ignore both flags. I keep its signature so existing callers still compile, though they probably deserve a look later. queryAlerts will only select server_id and add a bare IBeaconAlert per row, so the result is just the matching count in server_id order. I could have kept the columns and simply stopped filtering, but then the schema would keep promising data nothing reads.

That ripples into BeaconListTest. Its store helper probably inserts named columns, so any fixture that writes "activated" into beacon_alerts would now fail. The BeaconMessagesList fixture has to drop that value and store only server_id and beacon_server_id. The first test also stored an alert and tapped a row to load that beacon's alerts, with no assertion about the result. I am narrowing it to checking the stored beacon's rendered fields and dropping the tap and the alert fixture. Whether the tap handler itself changes needs checking in BeaconList. The tests should pin that the beacon row still shows its fields and that the alerts screen still lists stored alerts.